A place bet of $45 on the five should be accepted as a whole-dollar payout and pay $63 when a five rolls. Instead it is treated as needing extra chips, and the winnings come out a dollar short. At odds 7/5, 45 times the odds comes out as 62.99999999999999 in floating point, just below 63. Bets whose exact payout is a whole number should be accepted and paid that full amount.

The fractional-payout check in BetRegion takes (amount*odds)%1 and compares it with variance, which is .001. That only catches error above a whole number. A product that lands just below one, like 62.99999999999999, has a remainder near 0.99999. That is above .001, so wrongAmount gets set and the step-up and step-down loops hunt for some other amount. I am switching to the distance from the nearest whole number, Math.abs(x - Math.rint(x)), in the initial check and in both loops. That way error on either side is ignored, and real fractions like 7.5 still count, since they sit 0.5 from a whole. The Log.d lines can keep printing %1, because they are only diagnostics.

The payout side has the same flaw. PlaceBet truncates with (int)(odds*amount), so 62.999… becomes 62. I will add .001 before the cast so it becomes 63. Truncation still takes care of genuine fractions. The test should place 45 on fiveBet, assert checkPlaceBetChipStack returns false, roll 3 and 2, and expect "63/0/0".